In the survey chat flow, the list of bot messages whose quotes survive the sender filter is named `botQuoteBotMessages`. The name is awkward and does not say what the list holds. It should read as the set of messages still available to choose from, so the quote-filtering callback is easier to follow. Behaviour must stay exactly the same.

Inside `onDataLoaded`, the code first builds `filteredQuotes`, dropping quotes whose sender is "F". It then walks `response` and keeps each `BotMessage` for which `HuggyHelper.instance().messageContainQuote` finds its quote among the filtered quotes. That kept list goes to `getFilteredMessage`, which picks the message to show. The list is called `botQuoteBotMessages`, which repeats "Bot" and hides its role: it holds the candidates that are still available after filtering. I'll rename it to `availableMessages`. That pairs naturally with `filteredQuotes` and reads clearly at the `getFilteredMessage` call.

This is a pure rename of a local variable that is only used inside this callback. I need to update its declaration, the `add` inside the loop and the argument to `getFilteredMessage`. Nothing else in the flow changes: the null check on `filteredMessage` and the analytics calls stay as they are. The same cleanup of unclear local names is going into `AskHuggyFragment`, so the two fragments stay consistent. No test change is needed beyond existing coverage still passing, since the behaviour is identical.